The error handling in HistoryDetailsPresenter branches separately on 404, 500 and 403, but every one of those branches shows the same HTTP status text as the fallback. This duplication obscures the real rule. The handling should read plainly: a 400 shows the server's own message, and everything else shows the status text.

When the error body parses to a non-null ErrorModel, the presenter checks for 400 and passes errorModel.getMessage() to view.showError. It then checks 404, 500 and 403 one after another. Each of those branches calls view.showError(actionType, httpException.message()), which is exactly what the final else does. The extra branches change nothing, and they suggest that those codes get special treatment when they don't. I'll collapse them into the else branch and keep the 400 case, so the user-visible behaviour for every status code stays the same. I'll also reword the comment so it says any non-400 code shows the status text.

The same dead branching appears in DoctorPresenter, CallPresenter, ChatPresenter and PrescriptionPresenter, so I'm cleaning those up too for consistency. A test should pin down that a 400 with a parsed body shows the body's message. It should also confirm that 403, 404, 500 and some other code such as 401 all show httpException.message().